Subclasses of the composable dialog base can't turn off dialog mode by assigning `showsDialog = false` in onCreate, because the base declares a read-only `showsDialog`. There is also no way for a sheet to ask to open at full usable height.

The base declares `open val showsDialog` and passes it to `setShowsDialog` in onCreate. That name probably clashes with the `showsDialog` property Kotlin derives from DialogFragment's getter and setter. It also turns assignments like `showsDialog = false` in the pre- and post-login web fragments into writes to a val. I'll turn it into `open fun showsDialog()`, which is still read once in onCreate, so the KDoc note about returning a constant stays true. Those two fragments will call `setShowsDialog(false)` directly after super.onCreate, which overrides the base's call.

For sizing, I'm adding an overridable `isFullScreen()` that defaults to false. `getPeekHeightRatio()` returns 1f when it is true and otherwise defers to super, so sheets that don't opt in keep their current peek height. A test should check that the ratio is 1f for a full-screen subclass, and that it equals super's value otherwise.